The public static fields on DemonSummonerBlade use names that break Java constant conventions and mislead the reader. DemonSummonerBlade_ENTITY_TYPE is actually the summoned sword's entity type, not the blade's. Rename the item, entity type and entity type key fields, plus the local item id and key in onInitialize, to clear conventional names. Update every reference in the mod code, the client initializer and the tests so everything still compiles and behaves the same.

Right now DemonSummonerBlade exposes DemonSummonerBlade_ITEM, DemonSummonerBlade_ENTITY_TYPE and DemonSummonerBlade_ENTITY_TYPE_KEY. These mix the class name with an upper-case suffix. The entity type is built for SummonedSwordEntity, but its name suggests the blade, which is confusing in the renderer registration and in SummonedSwordEntity's own constructor. I'll rename the fields to DEMON_SUMMONER_BLADE_ITEM, SUMMONED_SWORD_ENTITY_TYPE and SUMMONED_SWORD_ENTITY_TYPE_KEY. I'll also rename the locals in onInitialize to itemId and itemKey. This is a pure rename. The registry path stays "nordavex" for both the item and the entity type, so saved worlds and registry lookups are unaffected. Builder settings, stack size and the combat tab entry stay as they are.

Because these are public static fields, every reference has to move together. That covers SummonedSwordEntity's constructor and method_16942, the tooltip callback and renderer registration in DemonSummonerBladeClient, and the tests. In SummonedSwordEntityTest that means the create calls in the NBT round-trip test and orbitIndexWrapsIntoZeroToSix. DemonSummonerBladeTest's registry lookup and renderer draw check need the same update. Other references may exist elsewhere in the project, so I'll search for the old names before finishing. No new behaviour needs testing. The existing tests still check that the registry entry for ID is the same object as the renamed entity type, and that NBT loading and orbit index wrapping work unchanged.